The registration dialog is created once and then reused on every later call, even when the call comes from a different Activity or Context. After the original host is gone or a new screen calls it, the dialog is still tied to the stale Context and can fail to show or leak. It should be recreated whenever the calling Context changes.

Right now `TalsaRenLemonRegist` keeps `dialogRegist` in a static field and builds a new `Dialog` only when that field is null. Because the field is static, the first Context ever passed in stays bound to the dialog for the life of the process. If the registration screen is later opened from another Activity, or from the same Activity after it was recreated, the old dialog is reused. Its window belongs to a Context that may be finished, so showing it can fail with a bad window token. It also holds the dead Activity in memory.

I'll store the Context the dialog was built with in a second static field and rebuild the dialog when the incoming `context` is a different object, compared by reference. Setting the field to null on dismiss would also work, but the dismiss paths are scattered and would each need a look. Checking on entry covers them all. The setup after creation, such as `setCancelable(false)`, runs on every call either way, so it still applies to a rebuilt dialog. A test should open the registration from one Activity, then from another, and check that the second dialog shows under the new Activity. A repeat call with the same Context should still reuse the same instance.